The shared map of chosen invoice lines in InvoiceGoodsDetail is named after its collection type, linkedHashMap, so readers of the invoice, picker and income-select code can't tell what it holds. Give it a name that says it holds the chosen income lines keyed by IncomeId, with behaviour unchanged.

Today InvoiceGoodsDetail exposes a public static LinkedHashMap<Integer, OrderDetail> called linkedHashMap. Its class comment already explains that it holds the chosen income lines by IncomeId, but the field name itself carries none of that. InvoiceDetailActivity clears it when a new invoice starts and again after saving. RecyclerIncomeAdapter reads and writes it by income id, and IncomeSelectActivity updates discounts on existing entries in it. Each of these sites has to make sense of a generic name. Renaming it to incomeLines states its purpose. I'm keeping the type and static placement as they are, because changing ownership or wrapping it would alter how the adapter and activities share state, which is out of scope here.

Every reference has to move together. That means the two clear() calls in this activity, the adapter's loops and puts, IncomeSelectActivity's discount update and its doc comment, and the fragment's class comment. A build catches any missed code reference, and a grep for the old name should come back empty. No behaviour changes. Existing flows should still clear the map on open and after saving.